The scripted app run can click, type, pick list items, go back, wait and set location or prefs, but it cannot press anything inside a popup window. Screens such as the invite page's save-QR-code menu live in a popup, so they cannot be reached or captured. A step that clicks a view inside the latest popup is wanted.

Right now AppRun splits each -Dsteps entry on whitespace and switches on the first word. It hands "click", "type" and "item" to the UiDriver, and the ones I know of all go through views the driver finds in the current activity. Views inside a PopupWindow are not part of the activity's hierarchy, so "click id" cannot find a menu entry like tv_savazxing. The driver is gaining a method that clicks a view by id name in Robolectric's latest popup window and then pumps. The runner only needs a matching "popup id" case that calls it with w[1]. The class Javadoc lists the step grammar, so it needs the new step too.

I am not widening "click" to fall back on popups. Keeping popup explicit keeps the scripts unambiguous. If no popup is open, or the id is missing from it, the call simply fails, which is acceptable for a debugging tool. The invite test covers the driver side, so here I only need to check that the case parses.